The report screen and the messaging SDK's services, list fragments and adapters log through an opaque static holder, `ri0.a_2.a`. Nobody can tell where those lines end up or how to route them. We want these log calls to go straight to Timber, so that whatever trees the app plants receive them. The messages and log levels themselves should stay the same.

In ECReportActivity, `finish()` and `onReportSent` log through `ri0.a_2.a`. The calls are `d(...)` for "Close report Screen", "Report Sent" and the null-fragment notes, plus `log(Log.ERROR, ...)` when sending fails. I can't tell what that receiver actually does. It might be a Timber facade or something else. Either way, the log output can't be traced or configured. Timber is already what the SDK's loggers delegate to, so routing these calls through `timber.log.Timber` directly makes the destination explicit. I use the fully qualified name so I don't need import churn. The same one-line swap applies in the sending services, ECMessageListFragment and ECThreadListAdapter, where `e(ex)` maps to `Timber.e`.

Another option is to go through the `logging.Log2` wrapper, which ECDatabase uses. That would just add one more hop to the same Timber calls. Behaviour should be unchanged: the message strings stay the same, the log levels stay the same, and the clear-draft and finish logic is untouched. One edge case is logging before any tree is planted. Timber then drops the lines silently, so I should probably check where the app plants its trees. A test should plant a recording tree, call `onReportSent` with and without an error, and check that there is one ERROR entry or a "Report Sent" DEBUG entry, with the exact text.